The scopes repository still builds on the old in-house base class and the homegrown reactive types (Stream.OnSubscribe and Receiver), while the rest of the app's repositories are moving to the shared base class in the core package and RxJava's Observable.OnSubscribe and Subscriber. As long as it stays on the old API, it won't compile against the new base or fit the shared data flow. It should work with the new base class and RxJava types. Its behaviour should stay the same: its readiness check keeps the cache, and its stored result still caches even null values.

Right now ScopesDataRepository extends the old base.BaseDataRepository. Its constructor takes a Stream.OnSubscribe, and the scopesObservable source emits the cached result to a Receiver once and then completes. It overrides isReady, fetchData and storeData. isReady always returns true and, unlike the other repositories, leaves the cache alone. storeData caches the result before any null check, so storing null clears the cache.

The core base class names these hooks differently. The readiness hook is now clear, the fetch is doWork and the store is save. The sources are RxJava's Observable.OnSubscribe handed an rx.Subscriber. I'm doing a straight port, not an adapter over the old Stream types. Every sibling repository (videos, user, use cases) is moving the same way, and a wrapper would leave two reactive vocabularies side by side. The method bodies stay as they are. Only the imports, the constructor parameter type, the anonymous source's declared type, the call signature, the three override names and the scopesBundle Javadoc change. The Javadoc on scopesBundle refers to fetchData, so it has to say doWork instead or it will point at a method that no longer exists.

The awkward part is clear. The name suggests it empties state, but in this repository it must not. The videos and user repositories null their caches in the same hook, and this one deliberately does not. I'm keeping the body as it is, returning true without touching cachedScopes, and keeping the comment that says so, so nobody "fixes" it to match the name. The Subscriber API still has isUnsubscribed, onNext and onCompleted, so the emission guard carries over unchanged. The code that constructs these repositories and calls the old method names probably needs a look too.

Tests should cover these behaviours. scopesObservable emits the cached value, including null, exactly once and then completes, and emits nothing for an already-unsubscribed subscriber. clear returns true and leaves a previously saved result in place. save(null) clears the cache. doWork with a missing action key falls to the warning branch.